Some video details come back with no play URL at all, only a smart URL. Today, opening such a video fails: getSmartURL reads the play URL before it ever reaches the smart URL, throws, and nothing plays. These items should fall through to their smart URL and play normally, like items that do have a play URL.

In VideoDetailsActivity.getSmartURL, the first two branches call data.getPlayUrl().getLansarex() and data.getPlayUrl().getUrl() without checking getPlayUrl() for null. When the details JSON has only a smartUrl, the first check throws a NullPointerException. The surrounding try then swallows it, so the third branch, which would use data.getSmartUrl(), never runs. The fix is to guard both play-URL branches with data.getPlayUrl() != null, which keeps the existing order of preference: Lansarex URL, then plain play URL, then smart URL. Reordering the branches or removing the try would change behaviour for items that do have a play URL, so I don't do either.

The test starts the activity with the stub server down so it reaches the error layout. It then restarts the server and calls getSmartURL on a Data parsed with Gson from JSON that has only a smartUrl pointing at the stub. It checks that the player ends up on MASTER, which pins down that the fallback actually plays rather than just not crashing.